In the click handler of MyFragment1, the withdraw ("提现") branch and the deposit-detail ("验证登录") branch each read the stored login UUID into a variable with a numbered name, loginUUID2 and loginUUID3. The suffixes mean nothing and make the login checks harder to read and compare. Both branches should read like the other login checks, with no change in behaviour.

Inside the `when (v.id)` in onClick, each of these two branches runs the same guard. It reads `login_uuid` through `SPUtils.getParam` with an empty default and casts the result to String. If `TextUtils.isEmpty` is true, it starts the login action through CC, shows "请重新登录", and tracks the click. The only differences between the branches are the variable names, loginUUID2 and loginUUID3. The suffixes probably exist because someone assumed the names had to be unique across the whole function. They don't. Each `when` branch body is its own block, so a local declared in one branch does not clash with a local of the same name in another.

I am going to rename both to plain `loginUUID`, inside the same block scopes as before. Other branches or the enclosing function may already declare a `loginUUID`, and I still need to check that. A same-named local in a branch would only shadow an outer one, which Kotlin reports as a warning, not an error. I could pull the repeated guard into a helper, but I'm keeping this change to a rename. Nothing else needs updating, because the variables are used only within their own branches. No new test is needed. A compile check is enough, plus a quick manual run of both buttons while logged out to confirm the login redirect and the toast still appear.